Image loading in the app goes through two separate helper entry points in GlideUtils, and screens pick between them inconsistently. Level badges on the rank podium and rank list, tweet and conversation rows, user cards, room backgrounds, avatars, icons and photos all use the second variant. We want every one of these screens to load images through the one standard helper, so image behaviour is uniform and there is only a single path to maintain.

In this header view holder, each of the three podium slots shows or hides its level ImageView depending on whether the bean's level string is empty. When it is not empty, the slot hands that string to GlideUtils.load2 with the holder's context. The need is not a bug in this class. It is the duplication in GlideUtils: two loaders with the same context, source, ImageView shape, and callers spread between them. Before switching I still need to confirm that load takes the same argument types for every call site. That includes the Activity passed in the room fragment and getContext() in AvatarView. I also need to check how load2 differs from load, for example in placeholders, transformations or caching. Level badges, room backgrounds and photo tiles might look different afterwards, and I want that to be acceptable rather than a surprise.

I route callers onto the existing helper rather than folding load2's behaviour into it, because that leaves the common path unchanged for the screens already on it. The same one-call swap applies across the tweet, conversation, rank item, user card, intention, room background, face, ride, photo, discover, avatar, VIP, guardian, mine, home card, privilege and home tips code. Retiring load2 only makes sense once no callers remain, and the compiler will catch any I miss. The empty-level guards and visibility toggles here stay as they are. A test should check two things on bind: a non-empty level still loads into the correct slot's view, and an empty level leaves that view hidden with no load issued.